The festivals and holidays screen gives the user no visible way to change the app's own region. The screen should offer a "Select region" button that opens the main screen's region picker and saves the region the user chooses.

Today HolidayScreenContent draws the title and one button per year, but no control calls viewModel.onRegionLabelClick. That handler emits an Event.PickRegion carrying the current region, and the screen's event handler answers it with main.showRegionPicker. So the path exists, but the user has nothing to tap that starts it. I am adding a button labelled with R.string.select_region, just before the year buttons, that calls onRegionLabelClick.

The view model now launches RegionCollector, which shows the attached main screen's picker itself. The PickRegion event is therefore gone from the view model, and the screen's event `when` must drop that branch. Otherwise it will not compile. OpenImage handling stays as it is. A test should open "Festivals & holidays", click "Select region", choose "Lagos", and wait until the repository's observeRegion reports Region.NG_LA. It should also check that the existing data-region filter still works next to the new button.